After submitting health-check measurements, the user goes back to the Vitality Health Check landing screen, but it keeps showing the old vitality age and points. The landing screen should fetch its data again when the user returns from a confirmed submission. Otherwise the user sees stale results and may think the submission failed.

Right now returnToVitalityHealthCheck starts VHCLandingActivity with CLEAR_TOP and SINGLE_TOP. Because the landing already sits below the capture screens, that existing instance gets the intent through onNewIntent and is not recreated. Nothing in that intent tells it to reload, so it keeps what it loaded before. navigateAfterVhcMeasurementsConfirmed already receives a refresh boolean and then drops it on the floor. I'll add a refresh parameter to returnToVitalityHealthCheck and put it on the intent as a "REFRESH" extra. The navigator passes its value through, and BaseVhcLandingActivity overrides onNewIntent: when the extra is true it calls presenter.setPendingRefresh(true) and presenter.start().

I'm keeping the launch flags instead of finishing everything and starting a fresh landing. That way the back stack stays intact, and the landing refreshes only when the caller asks for it. Anyone else calling returnToVitalityHealthCheck has to be updated for the new parameter, so I need to check for other callers.

showSuccess is called on the request's thread, so presenter.load has to run through runOnUiThread.

A test should check two things. With refresh true, the reused landing fetches the vitality age and then the points. With refresh false, onNewIntent triggers no fetch.